Clipped drawing in the menus, such as the clouds, lands in the wrong place when the menu renders into the off-screen frame buffer. The clip area should cover the same region of that buffer as the world rectangle it was asked for, so clipped content lines up with the rest of the scene.

Right now `clipRect` builds the bounds as (x, height - y, w, h), flipping y by hand against `Render.height`. It calls `ScissorStack.calculateScissors` with only the camera, which uses the screen size as the viewport. Then it pushes `bounds` rather than the computed `scissors`, so the projection result is thrown away and the hand-flipped world rectangle becomes the GL scissor box. When drawing into the frame buffer, whose size is a power of two (probably not `Render.height`), that rectangle is wrong. I'll pass the raw world rectangle, give `calculateScissors` an explicit viewport of 0, 0, `camera.viewportWidth`, `camera.viewportHeight` so it projects into the buffer's pixels, and push the computed `scissors`. The y-down ortho camera then handles the flip itself.

A test should set the camera the way the menu does, with y-down ortho at `PowerOf2(width)` by `PowerOf2(height)`. It should clip (10, 20, 30, 40) and check that the pushed rectangle is (10, high - 60, 30, 40). `endClip` needs to keep popping properly after this.